Uploading a big file sometimes loses data. When the app passes a local file as a file:// URL, the upload does not find the file at all. When a file is just past a whole number of blocks (for example one byte past 16 blocks), the block count comes out one short, so the last byte never goes up and the uploaded file is truncated. Uploads should accept file:// URLs the same way as plain paths and always send every byte. The file descriptors opened while sizing and reading blocks should also be released.

The block count in both constructors is computed as Math.ceil(size * 1f / BLOCK_LEN). The 1f multiplier turns the long size into a float before dividing, and a float has only 24 bits of mantissa. The comment says 2,621,440 bytes gives 2.5 blocks, so BLOCK_LEN is 1,048,576. Sixteen blocks plus one byte is then 2^24 + 1, which a float cannot represent. It rounds down to exactly 2^24, the quotient is exactly 16, ceil leaves it at 16, and the final block with its single byte is never read or sent. Multiplying by 1d keeps the whole computation in double, which is exact for any realistic file size. Integer ceiling division would also work, but switching to double is the smallest change and keeps the existing form.

The second problem is in uploadBigFile. For the non-content branch, the raw path string goes straight into new BigFileInfo(path) and getBigFileMd5(path). A "file:///…" string is not a filesystem path, so the File constructor sees no such file and leaves fileLength null and blockSize 0. I will normalise the string once: if URLUtil.isFileUrl says it is a file URL, I take Uri.parse(path).getPath(), and I pass that same local path to both calls so they agree. In the MD5 map step, infoMap.get(Integer.MAX_VALUE) can probably come back null when no whole-file digest was recorded, for example for an empty file. In that case I fall back to a fresh MD5 instance rather than failing.

Two places open a ParcelFileDescriptor and never close it: the Uri constructor after getStatSize, and the block-read path after inputStream.close(). I will close both. The second close follows the stream's close, and whether that double close is harmless depends on how the stream was built, so it still needs a look. A test should write a file of BLOCK_LEN * 16 + 1 bytes, upload it through Uri.fromFile(...).toString(), and assert that getBlockSize is 17 and that the uploaded content is exactly that many bytes.